The trend view code carries redundant casts: values cast to the type they already have, such as a Drawable cast to Drawable or a SpannableString cast to SpannableString. This clutters the code, draws IDE warnings and hides the casts that really matter. Remove them without changing behaviour.

In HqTrendView3, the cell that shows a cycle label with the "shangla" drawable declares `drawable` as a Drawable and `span` as a SpannableString. It still casts them to those same types before calling getIntrinsicWidth, getIntrinsicHeight and setSpan. Those casts do nothing at compile time or at runtime, so dropping them cannot change the bounds, the ImageSpan, its range or the span flag. I am keeping the `(CharSequence)` cast on the `cell.setText` argument. It is also an upcast, but it may be choosing between setText overloads, so I leave it alone for now.

The same cleanup goes through the sibling classes. In HqTrendPage and HqViewFlow, the casts of `parentGroup` to ViewGroupBase can go, probably because the field already has that type. In TrendChartView, the int and long casts on values of that type can go too. One place needs care: inside a long expression, an int cast can truncate, so I drop casts only where the operand type already matches the cast. Since nothing observable changes, compiling cleanly and existing rendering checks are enough. A dedicated test would add little.